The bet slip FAB view model no longer matches the slip badge data it reads. Its margin and pending mega bet checks use members the badge's position and mega bet types no longer offer. Bring it in line, so the FAB keeps its bottom margin and keeps showing for an empty slip with a pending mega bet.

The view model combines jalveDorManagerNew.getJalveDorBadge() with the cheque redact flag. On each badge update it does two things. It sets the FAB's bottom margin from jalveDorBadge.position.marginBottomInDp. When jalveDorItemsCount is zero or less, it hides the FAB unless pendingMegaBet?.isActive is true. The manager now builds the badge with position taken from state.positionMode, and the pending mega bet comes straight from the slip state. Those types probably expose the margin as dp and the mega bet's status as isComplete(), so the old member names no longer fit. I will read the margin from position.dp and test pendingMegaBet?.isComplete() instead.

The branch order and the `!= true` form stay the same. A null pendingMegaBet still hides the FAB on an empty slip. I still need to check that isComplete() matches what the comment means by "active". Otherwise the FAB could stay hidden for a bet that is still pending. The margin value should also still be in dp before it reaches updateJalveDorFabState.

Tests should cover three cases. An empty slip with a pending mega bet for which isComplete() returns true keeps the FAB visible. An empty slip with a null mega bet hides it. The margin passed through equals position.dp.